The product model class is still called Product2, a leftover name that hints at a second, older Product type. That confuses anyone reading the provider handlers, loaders and UI code. It should be called Product everywhere it is used: the booking product copy handler, the product query handlers, the data source, the loaders and the view actions. Behaviour must stay exactly the same.

Today BookingProductCopyHandler resolves the product id from the URI with modelRegistry.getId(uri, Product2.class). It builds a select over "products" using the MicroOrm projection for Product2, and reads a single Product2 row through CursorMapper.readSingle. If that read finds no row, nothing is changed and 0 is returned. Nothing about this logic is wrong. The only problem is the model's name. So the change here is a pure rename: the import, the class literals passed to getId and getProjection, the Class<Product> local, and the type of the product variable. The query, the where condition on "_id" and the null check all stay as they are.

I'm not adding a Product alias next to Product2. Two names for one model would leave ModelRegistry, the MIME type builder and ProviderContract.tableOf keyed by whichever class they see, which invites mismatches. Every reference has to move together. That includes ProductModule, ProductDealsQueryHandler, ProductOrdersHandler, ProductDataSource, CustomerGoalLoader's MODEL_CLASSES set, SubtypeViewAction (its comment and dirType call too) and BookingProductsQuery, plus comments that mention Product2. Table names, URI paths and MIME types probably come from the class mapping rather than the simple class name, but I still need to check that. A test should confirm that getId, the projection, and tableOf/dirType for Product produce the same values as before, and that copying a missing product still returns 0.